In the ride-data handling, the local variable that holds the saved "today" date from preferences is called `station`. That name says nothing about what it holds, so the same-day check that decides which max speed to show is hard to read. It should be named for what it stores, with behaviour unchanged.

Right now the code reads the "today" preference into a String named `station`. It also reads the stored "maxspeed" float. It then checks whether the stored string is non-empty and equals `TimeUtils.getDateString()`. When it does, it is the same day, and the code keeps whichever max speed is larger, the model's or the stored one. The comment above even explains that this stored string marks the day. The name `station` contradicts that and suggests a location, which invites misreading. I'm renaming it to `savedDay` so the condition reads naturally next to the comment.

This is a pure local rename. The preference key "today", the emptiness check and the comparison stay exactly as they are. Related callbacks and OfflineActivity's `filterCities` get the same treatment, replacing vague names like `temp`, `b` and `arg0`. No test is needed beyond confirming the code compiles and the same-day and new-day branches behave as before.